Push alerts no longer work on current Android. The status-bar notification still uses the old Notification constructor and setLatestEventInfo. Its click PendingIntent passes no mutability flag, which recent Android versions reject. A push whose description lacks the expected "发生" … "。" wording can also crash the handler instead of being dropped. The alert sound calls on PushSoundPlayer must also match that class's renamed methods. The goal: a malformed message is ignored like bad JSON, and a good one still posts the same notification, with the same lights, count, sound and click broadcast.

Today parsePushMessage reads title, description and custom_content from the JSON, splits the description around "发生" and "。" to get the content and time, and reads sound from the nested JSON. Only JSONException is caught and turned into null. The string slicing is probably what throws when a description lacks the markers, and a StringIndexOutOfBoundsException from it goes straight up and kills the handler. The doc comment even says only JSON errors are caught. I'll add that exception to the same catch so a badly worded message becomes null, as bad JSON does. I'll also reword the comment to say that a message which is not JSON or lacks the markers yields null. I'm deliberately not catching RuntimeException broadly, so real bugs still surface.

The notification path builds a Notification with the deprecated three-argument constructor. It then sets flags, defaults, LED colour and timing, number and the sound. Last, it calls setLatestEventInfo with the title, content and a broadcast PendingIntent created with flags 0. Current SDKs no longer offer setLatestEventInfo, and a PendingIntent must state its mutability. The intent only fires the fixed "com.syrovan.push.action.NOTIFICATION_CLICK" broadcast and nothing fills it in later, so FLAG_IMMUTABLE fits.

The cleanest fix would be to build everything with one Notification.Builder in one pass. But the body mutates the Notification fields directly: FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, DEFAULT_LIGHTS, ledARGB, number, and the default-sound fallback when rawId is 0. To keep those edits as they are, I'll build a base notification with small icon, ticker and when. At the end I'll pass it through Notification.Builder.recoverBuilder to set the content title, text and intent. The download notifications change the same way, so the project stays consistent. The cost is that recoverBuilder needs a newer API level than Builder alone, so the app's minimum SDK still needs a look.

The in-app branch and the notification branch both call PushSoundPlayer, whose methods now have new names. I'll switch to reloadSelectedIndex, playSelected and getSelectedSoundRes. I'm assuming they behave like reloadSelection, playPreview and getSelectedRawRes did: the selection is reloaded, the chosen sound plays, and 0 still means "use the system default sound". That contract should be checked on the player side. The early return that keeps the popup from also posting a notification stays.

Tests should cover parsing: valid JSON with both markers gives a filled PushMessage, valid JSON missing "发生" or "。" gives null without throwing, and non-JSON also gives null. On the notification side, the posted id 100 notification should still carry the title and text. It should keep auto-cancel and show-lights flags, the blue LED, and the unread count after the recoverBuilder rebuild. Its content intent should be immutable and send the click broadcast. With no custom sound selected, it should fall back to DEFAULT_SOUND.